The income statement card on the company fundamentals screen refers to its views, the API result object and two helpers by names that no longer match what the rest of the project provides. The chart include, the tab list, the share and reset controls, the result's URL and error accessors, the event-logging helper and the header formatter all need updating. The sibling cards for cash flow, balance sheet and key ratios are moving to the same names. I want this card to line up with them so the fundamentals module builds again, with no visible change in behaviour.

Today IncomeStatementViewHolder reaches the chart through binding.includeChart. It toggles setEmptyState and setSearchState on it, hides imageViewShare, wires imageViewShare and imageViewReset to the debounced click listener, and feeds entries into includeChart.chartBarCashFlow. The horizontal tab list is binding.recyclerViewTabs. It gets the adapter and layout manager there, the posted first-item and last-item clicks, and the touch listener that stops the parent from intercepting on ACTION_DOWN. The result observer filters on it.url() and switches on it.errorType(). Analytics go through IntentHelper.logCompanyEvent, and the header text goes through FormatUtils.formatDisplayValue.

None of those names match what the sibling view holders now use. CompanyRatiosViewHolder moves its chart calls to labelTextView, with setEmptyState, setSearchState, iconSecond and chart. It moves its list to detailTextView and its analytics to IntentHelper.trackEvent. CashFlowViewHolder and BalanceSheetViewHolder move their lists to detailTextView with findViewHolderForAdapterPosition. So this card probably refers to binding fields and helper methods that no longer resolve. The fix is to point every reference at the current names: labelTextView for the chart include, with iconSecond, containerLayout and chart inside it, and detailTextView for the tab RecyclerView. The result filter becomes it.apiName, read as a property, and the error switch becomes it.errorType. The helpers become IntentHelper.trackEvent and FormatUtils.shortenFinancialHeader.

I could rename the layout ids back to descriptive names, or add thin aliases, instead of following the new names. The layout appears to be shared across these cards, though, and the siblings are already being moved onto labelTextView and detailTextView. Going my own way here would split the module again. Some of the names are unclear for what they hold: detailTextView is a RecyclerView and labelTextView is an include holding a chart. Still, they are what the binding exposes, so I follow them. I keep the logic as it is. The same URL template string is matched, the same error branches run, share still hides the controls and restores them after 50 ms, and the posted first and last tab clicks stay.

A few points need checking rather than assuming. The reset action now keys on containerLayout.id. I need to confirm that containerLayout is the control meant to clear the highlight, and that its id differs from iconSecond and the other ids in the when. If containerLayout wraps the chart or the share icon, a tap could land on the wrong branch. I also need to confirm that apiName carries the same "gateway/broker/instr/{instrument}/{InstrumentId}/financeDetails.json" template that url() returned. If it does not, the SESSION_TIMEOUT and other error branches silently stop firing. shortenFinancialHeader should give the same header text that formatDisplayValue did, or the selected-value label will change.

Any other callers of the old helper names probably need the same treatment. That includes remaining uses of logCompanyEvent, sendTrackingEvent or formatDisplayValue, and layouts or tests that refer to includeChart or recyclerViewTabs. The further files in this change likely cover some of them.

A test should pin down the following:
- Loading sets "Loading..." as the chart's no-data text.
- A result whose apiName matches the template with SESSION_TIMEOUT calls updateChartVisibility(false), which flips setEmptyState and setSearchState and sets showExit to false.
- A share click hides iconSecond, the view-details icon and the view-details text, then restores them.
- The reset click clears the highlight only when valuesToHighlight() is true.
- After setup the first tab is clicked.
- When selectedPosition is at or past keyValueList.size, the last tab is clicked.